The insights screen shows history cards, but there is no way to search the listening history from it. Users want a "Search history" field and button that list what matches in one line: the first three matching artists, then the matching songs. The ordering and the artist cap need pinning down.

Today the insights screen only lists cards from the history database. The session and loader that search the history probably already combine artist and song matches, but nothing on screen reaches them. I am adding an EditText with the hint "Search history", a button with the same text, and a text line. The line is empty while the session's combined list is empty, and otherwise reads "Found in history: " followed by the titles. I drive the search through the screen rather than calling the session directly, the same way the lyrics refresh and playlist move tests now press buttons instead of calling view models.

The test should catch ordering and cap mistakes. I insert five artists out of order: "Blue D", "Blue B", "Red", "Blue A", "Blue C". I also add three songs, two of which contain "Blue" in different positions. Searching lowercase "blue" then checks that matching ignores case, that "Red" and "Red Road" are excluded, and that "Blue D" is dropped by the three-artist cap. Artists must come before songs, and each group should be alphabetical. The loading is asynchronous, so the test waits for the prefix and then asserts the exact line, ending in a newline so that no extra entries can slip in.